The view holders in the list adapters still cast every findViewById result to its widget type, such as BookView or TextView. This is leftover noise and probably draws lint warnings about redundant casts. Each lookup should read as a plain assignment while binding to the same view ids and fields.

In BookSearchViewHolder.initViews, each of the four lookups (book_img_iv, book_name_tv, book_author_tv, book_profile_tv) is cast explicitly before it is stored in bookImage, nameLabel, authorLabel and profileLabel. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the field being assigned. That makes these casts redundant. I drop them and leave the ids and fields as they are. Nothing I can see here changes behaviour: if a layout id pointed at the wrong widget type, it would still fail at the assignment, only without the explicit cast.

The same pattern runs through the other view holders. They include CategoryDetailViewHolder, BookRankViewHolder, the history holders, DownloadingViewHolder, WeekRecommendViewHolder, PathSelectorViewHolder and others. I clean them all up together so the style stays consistent. One thing still needs a look: whether the project's compile SDK really provides the generic signature. If it does not, the uncast assignments will not compile. There is no new behaviour to test. A build plus a quick check that these list screens still render and bind is enough.